When the server connection fails before a card swipe in the brush-card payment flow, the code still checks the device type, requests a work key and prompts the user to swipe. The connection failure should end the flow and be reported. A failed work-key download should also stop the flow before the swipe prompt.

Right now nRet holds the connection result when the thread reaches the device-type check, and that check ignores it. A non-positive nTermType overwrites nRet with 9, so a connection error gets reported as a lost device. Otherwise the else branch runs. It passes the failing nRet into getDeviceWorkKey, replaces nRet with whatever comes back, and then goes on to send message 10 with the swipe prompt and runs the whole card-reading block. A connection error can be hidden that way. After the work-key call I also never look at nRet before prompting for the swipe.

I'll gate both branches on nRet == 0, so a connection failure keeps its own code. Then I'll wrap everything from the swipe prompt through the trade-remark handling in an if (nRet == 0) placed right after nRet is taken from resultDeviceWorkKey. Wrapping is less intrusive here than restructuring with a labeled break, and several sibling activities use the same pattern. A test should pin down three things. A nonzero connection code reaches the handler unchanged, with no work-key request and no message 10. A zero device type still gives 9. A failed work key skips the swipe.